The app's network tasks and services pass JSON around as the third-party `lib.json.core.JsonObject` type, while other code in the same package already uses Android's built-in `org.json.JSONObject`. We want one JSON type across the package: the home-config refresh task, and its siblings, should work with the standard Android JSON object. Unity should still receive the `data` payload exactly as it does today.

Today `HomeConfigTask` is an `AsyncTask` typed on `lib.json.core.JsonObject`. It gets a result from `ContentUnlockService.request()`, pulls `data` with `optObject`, and forwards its string form to `GameMaster(Clone)/BridgeChecker` via `OnHomeConfigRefresh`. It wraps that lookup in a try/catch for `JSONException`. Other task classes and services mix this type with `org.json`, and the wrapper is the odd one out. So I'm converting the whole set together: `VerifyTask`, `GiftCodeTask`, `TestConfigTask`, `LoginConfigTask`, `LevelInfoService`, `GipsConfigService`, the analytics helper and the log thread. `ContentUnlockService.request()` also has to return `JSONObject`, and that needs a look, since otherwise this task won't compile.

With `org.json.JSONObject`, `optJSONObject("data")` returns null instead of throwing. `toString()` doesn't throw either. Nothing in the block can raise a checked `JSONException`, and javac rejects a catch for a checked exception the try can't throw. So I'm dropping the try/catch and the import rather than keeping dead handling. The behaviour stays the same: a null result, or a missing or non-object `data`, sends nothing, and `mLoadingHomeConfig` is cleared either way. A test should check that a response with an object `data` sends its string form once. It should also check that a null result or a missing `data` sends no message.